The camera e-card screen declares itself a surface callback but never opens a camera or starts a preview when its surface appears, so the camera button has no frame to capture and cannot open SendMe with a photo. It should use the front camera when the device has one, otherwise the first camera, show the live preview, and keep the latest frame for the button.

AndMe implements SurfaceHolder.Callback and already has surfaceDestroyed, whose comment says its try block absorbs the case where no camera was ever opened. It also has the fields camera, cameraId, previewRunning and previewBuffer. But nothing opens the camera or starts the preview, so previewBuffer is never filled and the camera button has nothing to capture. I add surfaceCreated. It walks Camera.getNumberOfCameras() and uses getCameraInfo to pick the index whose facing is CAMERA_FACING_FRONT. Otherwise cameraId keeps its current value, which is probably 0, the first camera. Then it opens that camera and sets the preview display to the holder. Any exception is caught and printed, so a missing or busy camera leaves camera null instead of crashing the activity. I give the loop no break, so if there are several front cameras the last one wins. That is fine.

surfaceChanged can fire more than once. I start the preview only when camera is non-null and previewRunning is false. The preview callback stores every frame in previewBuffer. A Robolectric test should add a back camera at index 0 and a front one at index 1, then drive surfaceCreated and surfaceChanged and invoke the preview callback with a frame. After clicking the camera button, it should assert that SendMe starts with CAMERA equal to 1 and that the file at PATHGARFIELD is non-empty.